The view layer refers to the sheet model by two different doc types, Worksheet in some places and Sheet in others, and the undo-manager accessors are typed Worksheet too. We want one sheet model type used throughout the view code, so that signatures agree and callers do not have to convert between the two.

CellGridView overrides layoutSheet from GridPainter, and today its first parameter is Worksheet. GridLayout, ColumnHeaderView, SelectionRangeView and the BookWindow undo-manager accessors also take Worksheet. HiddenStateUpdater works with Sheet instead. I am moving all of them to SheetModel. Because CellGridView overrides a method, its signature has to match the GridPainter declaration exactly, so I change both in the same step. If I change only one, the @Override annotation fails to compile.

In this file the only edits are the import and the parameter type of layoutSheet. The method body should stay as it is, provided SheetModel offers the members that layoutSheet calls on sheet, and I still need to confirm that. I also need to find every other GridPainter subclass and every caller that passes a sheet. Nothing here changes behaviour, so a clean compile plus the existing rendering tests on a sheet with merged cells should be enough.